The click listener behind the notification dialog only accepts a station info object, but the dialog it serves is about a city's alerts. It should take the city's alert data instead, so the alert dialog can create it and hand over what the user is viewing.

Today NotificationClickListener keeps a Context, a Dialog and a public final field typed as StationInfo, and all three are set through the constructor. A dialog that shows alerts for a city has a CityAlerts object in hand, not station info, so it cannot create this listener without some awkward conversion. I'll change the field and constructor parameter to CityAlerts and import alert.CityAlerts in place of station.StationInfo.

I'm keeping the field and parameter named stationInfo so the rest of the class stays as it is, even though the name now fits poorly; a rename can come later. The onClick body still needs a look: any member it reads from the old StationInfo must exist on CityAlerts, or it won't compile. Every caller of the constructor also has to pass a CityAlerts now. A test should build the listener with a CityAlerts and a dialog, check that the fields hold exactly what was passed, and check that a click still does what it did before.